The edutainment story screens cannot list their items or play them yet. The item bean only takes values in. It exposes no title, summary or cover to a list, and it gives the shared audio player nothing it can play. Story lists should show cover, title and summary, and tapping an item should play its audio.

Today RecreationStoryBean has setters for coverImg, summary, title and voice but no getters for the first three. The new list adapter needs getTitle, getSummary and getCoverImg to fill its rows. It also reads getSeeCount, which probably already exists since the adapter calls it. So I add the three missing getters. Null or empty cover strings are handled in the adapter, which falls back to the loading icon, so the getters just return the field.

The player service works with a small MusicBean holding only a URL, and message 2000 loads and plays it. Rather than have the service convert both RecreationStoryBean and ThumbBean, I give each bean a toMusicBean that wraps its voice. ThumbBean gets the same method. A null voice passes straight through, and what the player does with that still needs a look. Tests should check that the list rows show the title, summary and cover fallback, and that playing an item hands the service that item's voice URL.